The hero level cap is written as a literal 6 in many places. It appears once per hero in the select screen's material-offer logic, and again in the hero screen's upgrade button and purchase dialog. Raising or lowering the cap means hunting down every copy, and if one is missed the screens disagree. A maxed hero could still be offered materials, or the upgrade button could vanish early. The cap should be defined once, and every check that asks "is this hero below max level?" should follow it. Today's behaviour at the current cap should stay the same.

In SelectView, two loops walk Control.heroMatierial. The first counts how many hero materials can be offered, and the second fills pHeroMtrIndex with their indices. For each set flag, a switch on the index picks the matching hero's level field. Those fields are supermanLevel, hellboyLevel, spidermanLevel, ninjaturtlesLevel, lixiaolongLevel, batmanLevel, wolveLevel and ironLevel. The switch only counts or records the material when that level is below 6. The Hero class makes the same below-6 check in setUpLevelButton to show or hide upLevel_hero. It makes it again in the branch that builds the type-3 purchase Notice.

The trouble is that the cap lives in well over a dozen literals across at least two classes. Nothing ties them together. A change to the cap in one place alone would make the select screen and the hero screen disagree about which heroes can still level. The fix is a single value on Control, maxHeroLv, next to the level fields it constrains. Every comparison then reads from it. It should be set to 6 so that nothing changes in play right now.

I considered folding each eight-case switch into one helper that takes a hero index and returns that hero's level. That would shrink the code a lot. It is a bigger refactor, though, and it touches the structure of both loops and both Hero methods. My aim here is narrower: one source of truth for the cap. So I'm keeping the switches as they are and only swapping the literal. The two SelectView loops must stay in step, because the first sizes the work and the second fills pHeroMtrIndex. I'm changing both the same way so their counts still match.

Edge cases: the comparison stays a strict less-than, so a hero exactly at the cap is treated as maxed, as before. If maxHeroLv is ever raised, I still need to check other code that depends on the level range. Per-level price or stat tables, image arrays indexed by level, and save and load code may assume at most six levels, and they would need extending too. That goes beyond this change, but it is worth a look before anyone bumps the value. I should also search the rest of the project for remaining literal-6 level checks tied to heroes, because any I miss would bring back the mismatch.

A test should set one hero's level to maxHeroLv - 1 and another's to maxHeroLv, with both material flags set. It should then confirm that only the first appears in pHeroMtrIndex, and that propCnt from the counting loop equals the number of entries filled. For the hero screen, it should confirm that upLevel_hero shows for the hero below the cap and hides for the one at it. It should also confirm that no purchase Notice is created for a maxed hero.